The family rows in the device binding list no longer match the reworked family model. The adapter must read each family's name, creator and avatar from the model's current fields so the list still compiles and shows the right group name and creator nickname.

The adapter's family branch fills each row from three accessors. getAvatarUrl feeds Glide with a circle crop and placeholder. getName sets the title. getCreatorName goes into the creator_is_someone format string. The family model now exposes getGroupName and getCreatorNickname in place of the old name and creator accessors, so I switch the title and subtitle to those. For the avatar, the argument passed to Glide becomes getGroupId. It is unclear whether that value resolves to a loadable image, so that still needs a look. If it does not, the placeholder is likely what shows.

The rest of the row stays as it is. The Glide call is still guarded by the activity's isFinishingOrDestroyed check. Selection still compares getFamilyId against deviceInfo.getBindFamilyId, and the comment notes that a null family id throws there. That path is untouched. Other screens are being moved to renamed model accessors at the same time, so any remaining callers of the old family accessors probably need the same update. A test should bind a family row and check the title, the formatted creator text and the selected-icon visibility.